The cache-loading loop in `InfoPageType.requestAllCache` no longer builds, because the loader's tag field is now named `TAG`. It has to follow that rename. Its debug logs should still name each loader, both when it loads and when it skips after a recent failure.

Today `requestAllCache` walks every `InfoPageType` and logs the loader's `tag` before requesting. When a type's last failure is too recent, it logs `tag` again with the skip message. The skip happens when `time - getLastRequestFailedTime(context)` is below `CACHE_RETRY_INTERVAL`. The loader class probably now exposes its identifier as `TAG`, so both reads of `tag` fail to compile. I could add a `tag` getter or keep a duplicate field on the loader to avoid touching this file. That would leave two names for one value, so I point both log calls at `TAG` instead.

The first log reads `e.cacheLoader` directly, while the second reads the local taken from `getCacheLoader()`. I leave that as it is, because only the name changes. The throttle check, the `requestInfo(context, 0, null)` call and the message text stay the same. I should still search the project for other readers of the old `tag` field. A test should pin that every type is requested or skipped by the same `>=` bound, and that both log lines still carry the loader's name.